Tab analytics parsing goes wrong on two kinds of URL. If the URL lacks the tab name, the parser crashes instead of returning an empty event. If an '&' appears before the tab name, the action is cut wrongly or the call fails. The parser should handle both cases so that tab tracking never breaks.

Right now parseTabUrl takes the result of url.indexOf(tabName) and passes it straight to substring(0, index). When tabName is absent, indexOf returns -1 and substring throws. The action split has a second fault. It checks url.contains("&") and cuts at the first '&' anywhere in the string. So if a '&' comes before tabName, for example in the category part, andIndex is smaller than index and substring(index, andIndex) throws as well.

My plan is to return the empty AnalyticsEvent as soon as index is negative. That matches how null or empty input already behaves, and it avoids inventing a category. I will then look for '&' starting from index, so only a separator after the tab name can end the action. I prefer this over wrapping the calls in try/catch, which would hide the real cause.

The javadoc should describe both rules. Tests should check that a URL without tabName gives neither field set, that "a&b/TAB&x" gives action "TAB", and that "shop/TAB" with no '&' still gives the full remainder as the action.